The error dialog that styles its positive button red still resolves that colour through a project-local colour helper and an unclear accessor, dialog.g0(). The wanted outcome is that the dialog resolves the colour through the standard AndroidX API with the fragment's required context. This matters because the rest of the module is moving off these shims, and the button should still show the same red.

ErrorButtonStyler is an OnShowListener. When the shown dialog is an AlertDialog, it sets the positive button's text colour to R.color.lib_payment_error_red. Today it gets that colour from j0.ColorResolver.getColor, passing dialog.g0() as the context. Other files in this effort switch from their ColorResolver helpers to androidx.core.content.ContextCompat.getColor in the same way, so this file should follow. It is the same kind of call with the same colour resource, so the button colour should not change.

For the context I would use dialog.requireContext() rather than keep g0(). The listener only runs once the dialog is showing, so the fragment is probably attached by then. requireContext() throws instead of passing null if it is not, which is clearer than an unnamed accessor. I still need to check that SelnolinWithdrawDialog really is a Fragment-based dialog so that requireContext() exists on it. A test should confirm that the positive button has the error red after show().